The street view screen's panorama-ready callback reads the camera and stores its bearing in a local that is never used, and it pulls in an import only for that. Along with similar dead locals elsewhere in the app, this produces unused-variable warnings and misleads readers. The unused code should go, with no change in behaviour.

In onStreetViewPanoramaReady, the activity sets the panorama position from lat and lng. It then fetches the StreetViewPanoramaCamera and copies its bearing into a float that nothing reads. That passcamera local is the only reason StreetViewPanoramaCamera is imported. I could instead put the bearing to use, for example by applying it back to the camera. Nothing asks for that, though, and doing it would change behaviour in a warnings cleanup. So I'm dropping the camera fetch, the local and the import, and keeping setPosition as the only statement.

The same sweep covers the other unused locals in the adapters and activities. In each case I'll check that the removed expressions have no side effects that matter. A test only needs to confirm the panorama still opens at the given coordinates. Beyond that, the build should compile without these warnings.